Analytics and parsing calls throughout the app go through a shared helper class called `b_2`, whose methods are named `y`, `F` and `G`. Nobody reading a click listener can tell what `b_2.y(...)` does without opening it. The helper and its methods should have descriptive names so call sites read as what they are: event logging and safe number parsing.

In the track-order click listener, both branches build an analytics Bundle and call `b_2.y(context, null, null, eventName, bundle, 102)`. The CTA branch logs "Track_Order_CTA_Click" and the plain branch logs "Track_Order_Click". The name says nothing. Across other files the same class also exposes `F`, used to turn `savePrice`, `priceSALE` and `priceMRP` into doubles with a 0.0 fallback, and `G`, used to turn `invStatus` and `maxCharLimit` into ints with a default given first. I'm renaming the class to `SharedHelpers` and the methods to `logEventWithMask`, `toDoubleOrDefault` and `toIntOrDefault`. This is a pure rename. I'm not wrapping the old names in new helpers, because a second layer would leave two names for one behaviour.

The arguments, their order and the trailing mask ints (102, 38, 118) are passed through unchanged. The `toIntOrDefault(default, value)` order looks odd, but I'm keeping it rather than swapping it in the same pass. At least one caller uses named arguments (`context`, `eventName`, `bundle`), and others omit the trailing int, so the parameter names and any default value must keep working. Every importer and fully-qualified reference needs updating together, and a compile of the whole project is the check. A test could confirm that the event names and bundles logged on click are identical before and after.